Screen capture can misbehave when it is stopped or restarted while a frame is arriving. The listener that copies frames from the image reader runs independently of the code that tears the capture down. A frame can therefore be acquired or copied from a reader that is being closed, or from one that has already been replaced after a rotation. I want stopping and rebuilding the capture to be race-free: no frame handling on a reader that is closing, and no stale frames from an old reader.

Right now the image-available listener acquires the latest image, copies it if at least PAUSA milliseconds have passed since ultimaVez, always closes it, and then calls girarSiHaceFalta(contexto). None of this holds a lock. The comment I'm adding says detener works under a lock on Pantalla.class, though I should confirm that. If it does, detener can close the reader while the handler thread is in the middle of acquireLatestImage or copiar. The existing catch of RuntimeException around the acquire looks like a patch over exactly that race. Closing the reader under a copy in progress is the part it doesn't cover. A listener can also still fire for a reader that has already been swapped out.

My fix is to wrap the whole listener body in synchronized (Pantalla.class), so it shares the lock with detener. First thing inside, it returns if lectorImagen is not the current lector field, which skips frames from an old or closed reader. I could have just widened the try/catch, but that can't protect copiar, and it wouldn't stop stale readers from feeding frames. Sharing the lock is the direct way to get both.

girarSiHaceFalta now runs inside the lock too. It probably calls detener or rebuilds the reader. That works because Java monitors are reentrant, but I need to check it doesn't post work elsewhere and then wait for it, which would deadlock. I also need to confirm that lector is written under the same lock. A test should stop the capture while frames are streaming and check that nothing is acquired after the close. It should also check that a listener call from a replaced reader returns without copying.